In the Curve Pay activity, view events from the view model are bound through an unclear helper, `rg0.c_2.d`. Nobody can tell what it does or trust it. The activity should subscribe to events with a readable, standard call, as the other Curve Pay screens do, so the event handling is clear and easy to maintain.

Right now `onCreate` inflates the binding, sets the content view and then calls `rg0.c_2.d(this, viewModel)` with a lambda. The lambda finishes the activity on `ExitCurvePay` and shows a long Toast on `ShowMessage`. The name gives no hint that this observes view model events. The delegated authentication fragment already imports `io.uniflow.android.livedata.onEvents` for the same job. The provisioning success fragment is being moved from `collectViewEvent` to `onEvents` too. So the clear choice is uniflow's `onEvents(viewModel)`, called on the activity as the lifecycle owner. I'd rather not keep the opaque helper or wrap it under a new name.

The `when` over events stays as it is, so finishing and the Toast behave as before. I should check that `onEvents` offers an overload for activities, not only fragments. I also need to check whether anything else still uses `rg0.c_2` before dropping it. A test should confirm that `ExitCurvePay` still finishes the activity and `ShowMessage` still shows its text.